The assertions in the Secu tests pass bare integers such as 0, 1 and 2 as the certificate-type and log-type arguments, so a reader cannot tell whether a call asks for the signing or the key-management certificate, or which log a log-path call refers to. The same test file already uses Secu.SIGN and Secu.KM in places, so the file is inconsistent. The tests should say what each argument means, and test names should describe what the tests check. This keeps them readable and keeps them correct if the numeric values ever change.

The tests call the Secu accessors in two ways. Lines like getDerCertInfo(2, Secu.KM) and getDerCertInfo(1, Secu.SIGN) use the named type constants. Right beside them, getPemCertInfo(1, 0), getDerPriInfo(2, 1) and getPemPriInfo(2, 1) pass raw numbers, and so do getDerCertInfo(3, 0) and getDerCertInfo(4, 0) in the null-returning test. The first argument is a slot number and the second is a type. With two small integers in a row, it is easy to swap them or misread them. From the assertions next to them, the 0 is clearly the signing type and the 1 the key-management type, so I will replace them with Secu.SIGN and Secu.KM. Slot numbers stay numeric, because they index configured slots and have no meaning beyond that.

The log tests have the same problem. getLogFilePath(1), getLogFileName(1) and getOutFlag(1) select the log whose file name starts with "UM_", so I will refer to that log by a named constant, Secu.UM. Someone still needs to check that a UM constant exists on Secu and holds the value 1, because the expected path and the "UM_" prefix depend on it. getOutFlag(3) should stay numeric. It asks about an index the test treats as having no output flag, and a name would suggest meaning that isn't there.

The test unopenableLogFileOrSubLogAboveTheDefaultCount should get a name that matches what its body does. The body appears to handle the SE log when no sublog number is configured, not a sublog above a default count, so I will rename it to unopenableLogFileOrTheSELogWithoutSublogNo. I still need to read its body to confirm that this matches.

None of this should change test behaviour. The constants must have the same values as the literals they replace, and every assertion should pass exactly as before. The other test files have similar drift in their comments. The frame-length comment in BRAProcTest and the keyInfo javadoc in P7SignAndEnvMessageTest describe things slightly wrongly, so I will fix those comments in the same pass.